The wallet checkbox on the car booking details screen can end up showing a state that does not match the booking on the server. If the request to turn wallet payment on or off fails, the error dialog appears, but the box keeps the state the user just picked. Also, after a refresh that shows nothing paid from the wallet, a ticked box stays ticked. The box should always show the real state: it should go back after a failed change, and it should follow the refreshed booking in both directions. Otherwise users may confirm a payment based on a wrong wallet state.

Today the checked-change listener on mWalletCheck calls setCheckWalletForBooking with "1" or "0" on every change, whether the user or the code made it. In onSuccess of the booking fetch, the box is only ever set to checked, and only when paid_from_wallet parses to a value above zero. So after a pull-to-refresh where the booking no longer has wallet money, a ticked box stays ticked. In the onError of setCheckWalletForBooking, the code only re-enables the box and shows the reason, so the box keeps the value the server just rejected.

For the refresh case I set isChecked directly to the result of the paid_from_wallet > 0 comparison, so it can also untick. As the comment says, a programmatic change still fires the listener and sends the matching status. If nothing changes, nothing fires. If the value does not parse, the catch leaves the box as it was. For the error case I set the box back to the opposite of mStatus, the status that was attempted. That programmatic change would fire the listener again and send the old status, which could start a loop of failing requests. One option is to detach and reattach the listener, but that repeats the lambda. I use a boolean field, mRevertingWallet, set around the revert, and the listener skips the call while it is true. Both happen on the main thread, so the flag is reset before anything else can run. The box is re-enabled after the revert, as before.

A test should check three things. A failed "1" request leaves the box unchecked and sends no second request. A failed "0" request leaves it checked. A refresh that returns paid_from_wallet of zero unticks a ticked box.